Saving an address mixes up its fields. The receiver name, phone, province, city, county, detail address and postcode end up in the wrong places, so addresses come out garbled. Each value passed to `AddressSaver.save` should land in the field it belongs to.

`save` takes an int id, seven strings and an int default flag. It assigns the strings in the order receiver name, phone, province, city, county, detail address, postcode. The callers probably pass them in a different order: province, city, county, detail address, postcode, phone, then receiver name. That mismatch is why a saved address shows the province as the name, and so on. I could reorder the arguments at every call site instead. But the other callers, and whatever builds the request from these fields, probably already assume the province-first order. So I am changing the assignments inside `save` to match, with paramString1 through paramString7 mapping to province, city, county, detailAddress, postCode, phone, receiverName. `addressId` and `defaultFlag` keep their current assignments.

I still need to check every caller of `save` and the code that sends these fields, to confirm they really use this order. A test should call `save` with seven distinct strings and check that each one ends up in the right named field and in the outgoing request.